The shared base for the login and lead-form screens still points at unclearly named error and message classes, and the lead form cannot show or hide its loading indicator through it. Errors should read as the server's own message, falling back to a message for the error type.

Today CommonLoginFragment imports ApiError from rj and MessageUtils from vl, and showApiError turns the error into text with toMessage(requireContext()). The ApiError now in the errors package exposes getMessage(context) instead. That method returns the server's text when it is non-empty, and otherwise falls back to a no-connection or generic string depending on the error type. I am switching the imports to errors.ApiError and message.MessageUtils and calling getMessage. MessageUtils now has showToast and showErrorDialog, so showMessage and showApiError keep working. I am also making the class abstract, since it only serves as a base. I still need to check that nothing constructs it directly.

For the lead form's spinner, I am adding a thin wrapper that delegates to BaseFragment.showLoading rather than reaching into the activity again here. showLoading already does nothing quietly when the host is not a BaseActivity. A test should check three things: an empty or null server message with a network type shows the no-connection text, a non-empty message is shown as is, and toggling loading calls showLoader or hideLoader on the host.